Every model fetches its Retrofit service through a repository manager method called just `a(...)`. The name says nothing about what it does, and it is used in every model. Calls should read as obtaining a Retrofit service, so the data layer is readable and maintainable.

In SmsReceiverModel, the secondary-auth login, the plain auth login and bindAccount each build their params or take a RequestBody. Each then calls `mRepositoryManager.a(CommonService.class)` and forwards to the service method. The behaviour is fine. The problem is that the accessor's name is unclear, and the same pattern repeats across many models: Share, SalePostPraise, UserHomePage, AccountAvatarFrame, AccountEdit, Setting, PostPublish, VideoList and others. These call it for CommonService, AccountService and SearchService.

I'm renaming the method to `obtainRetrofitService` rather than wrapping `a` in a helper, because a wrapper would leave the cryptic name in place. This is a pure rename. The service class argument, the params maps and the downstream service calls stay as they are. The repository manager interface and its implementation need the rename too, and I still need to check every remaining caller so nothing references `a`. Compiling the project is the main check. A test should confirm that each model still returns the expected service's observable.